The consultation record list hands row clicks to a loosely typed callback through a shared click listener picked by a bare number, so it is hard to tell what a click reports. Clicking a record should call the screen's handler directly with that row's ConsultationRecordBean, using a callback typed to take the record, as the city, address and hospital lists will.

Today ConsultationRecordAdapter keeps onItemClick as an ActionCallback. In onBindViewHolder it sets a new ActionClickListener(this, 9, consultation) on each row. The meaning of the 9 is unclear from here. It probably chooses a branch inside that shared listener, and the other adapters pass their own codes (13, 8, 5). Nothing in the types links that code to a ConsultationRecordBean, so a wrong code or a changed callback would only fail when someone clicks. I plan to type the field and the constructor parameter as Function1<ConsultationRecordBean, Unit>. The row click then becomes a lambda that calls onItemClick.invoke(consultation). This is plain, checked by the compiler, and matches what the sibling adapters are moving to.

I keep building the listener on every bind. That way a recycled view still reports the record it shows now and not the one it showed before, which is what the existing comment promises. Every place that constructs this adapter has to pass a function taking the record, and those call sites still need a look. Once every adapter stops using ActionClickListener, it may be unused, and that needs checking too. A test should bind two positions and click each, expecting the callback to get the matching bean. It should then rebind a holder to another position and expect the new record.